The enemy class no longer builds. The arena that enemies live in now exposes the player character and the level's tile map under different field names. The other creature classes and bullets already follow that naming, but the enemy still reaches for the old fields in many places. These include facing, charging, knockback, approaching, striking, hopping, diving, landing, leaping and the hidden-until-exposed check. Please update the enemy so the project compiles again. Every enemy behaviour must stay as it is: turning toward the player, picking speed direction from the player's side and facing, and snapping to the floor on landing.

Enemy reads the player through `arena.hero` everywhere it needs the target's position, facing or state. `charge()` picks a speed of -10 or 10 from whether `arena.hero.x < x`. The knockback code picks -3/3 or -8/8 from `arena.hero.facing`. `approach()`, `strike()`, `hopAway()` and `dive()` set `facing` from `x < arena.hero.x`. The thinking branch measures horizontal and vertical distance to the hero and switches on `arena.hero.state`. State 6 waits for `arena.hero.state == 15 && arena.hero.ready`. The landing branch snaps y with `arena.map.snapToCellY`.

The new Arena declares `public TileMap tileMap` and `public HumanPlayer player`, and has no `hero` or `map` field. Creature's `isFree` and `onGround` already go through `arena.tileMap`, and Bullet's `update` does the same. So the build is broken in Enemy only because of stale field names. No logic has to move.

One option the code invites is to give Arena `hero` and `map` aliases that point at the same objects. I don't want two names for one thing. Creature and Bullet already use the new names, and any alias would have to be kept in sync by whoever assigns the player or the map. The old names would also keep resurfacing in new code. Renaming the references in Enemy is the narrow and consistent fix.

Every comparison and constant stays exactly as it is. The signs in `charge()` stay (-10 left of us, 10 otherwise), and so do the knockback speeds keyed on the player's facing. The thresholds `size * 2` and `size / 2` stay, and so does the leap test against `size + 10`. `leap(arena.player.x < x ? 1 : 0)` keeps its argument. The local names `heroDistance` and `heroDistanceY` are private to the method, so I leave them alone rather than widen the edit. The comment on state 6 still says "hero", which is harmless.

The rename is only correct if `HumanPlayer` offers what Enemy reads: `x`, `y`, `facing`, `state` and `ready`. Enemy switches on state values 0, 1, 2 and so on, and checks for 15 together with `ready`. The player therefore has to use the same state numbering that the old hero object did, so I still need to look at HumanPlayer to confirm the fields and their meaning. `x`, `y` and `facing` probably come from Sprite. `ready` is less certain. `TileMap.snapToCellY` also needs a look to confirm it exists with the same contract. The new Arena calls `new Enemy(this)` and `spawn` with five arguments, so I should check that the constructor and spawn signatures in this file still match. Other creatures such as Thug and Zombie probably carry the same stale references and need the same treatment, but that is outside this file.

A test should first pin down that the project compiles. Beyond that, behaviour should be identical. With the player to the left of an enemy, `charge()` gives speed -10 and `approach()` sets facing 1. With the player to the right, the values are 10 and 0. A knocked-back enemy moves in the direction the player is facing. A hidden enemy in state 6 goes idle only once the player reaches state 15 with `ready` set. After a fall, landing places the enemy flush on the tile row found by `tileMap.snapToCellY`.